The mineralizing procedure is hard to read because nearly every literal and coordinate is wrapped in an `(int)` cast. Examples are `(int) 0`, `(int) (1)` and `new BlockPos((int) x, (int) y, (int) z)`. The noise hides the four dust-to-water conversions (cave salt, agate, jade, amber). I want the procedure written with plain literals and plain coordinates so the logic stands out. It should match the sibling procedures that are getting the same treatment. What it does in game must not change: the same slot checks, the same decrements in the same order, and the same water written into slot 1.

The procedure runs four independent ifs, one per dust type. Each one reads slot 0 and slot 1 of the TileEntityLockableLoot at the given position through small anonymous objects. Slot 0 must hold the dust and slot 1 the bottle item `Items.field_151069_bo`, and both item and damage have to match. `getAmount` on slot 1 must equal 1. When a branch passes, it takes one from slot 0 and one from slot 1 via `func_70298_a`, then writes a fresh stack of the matching water into slot 1 via `func_70299_a`. Every number in that path is cast to int, even though it is already an int literal. That includes slot indices, decrement counts and the `ItemStack` count, which is even wrapped in parentheses as `(int) (1)`. The coordinates are cast too wherever a `BlockPos` is built.

I can't improve readability by restructuring; I only want to drop the noise. The literal casts are pure no-ops: `(int) 0` is `0`, and `(int) (1)` is `1`. I can remove them with no change in meaning. The repeated anonymous-object lookups suggest a shared helper, and that is tempting. But the same pattern appears across several sibling procedures, and those are being cleaned up in the same shallow way. A helper in this file alone would make it diverge from them and widen the review. So I keep the structure and only strip the casts.

The coordinate casts need more care than the literals. Dropping `(int) x` is only a no-op if `x`, `y` and `z` are already ints in this method. The tool-creator procedure already builds `new BlockPos(x, y, z)` with no casts, which suggests the coordinates are ints in these procedures. I still need to check this method's own declarations before relying on that. If they are doubles, the uncast call would pick `BlockPos`'s double constructor, which floors. The cast truncates toward zero, so negative coordinates would resolve to a different block. If they turn out to be doubles, I keep those casts.

The order of the three steps inside each branch has to stay exactly as it is. The existing comments explain why. Slot 1 is reduced before the water is written, and swapping those steps would take one from the new water instead of from the bottle. Each step also looks up the block entity again and skips itself if the position holds no TileEntityLockableLoot. The last step still carries a redundant `inv != null` alongside its `instanceof` check. It is harmless, and I leave it, since this pass is only about casts. I won't touch the `func_77946_l`/`func_190920_e` copy-and-set-count-to-1 pattern on the item tests either.

Nothing else has to change in this file: no imports, signatures or comments depend on the casts. The same cleanup goes into the tool-creator, dust-GUI button and jewelry-armor procedures so they read alike. The jewelry procedure also loses some `(ItemStack)` casts on anonymous-object results, which is worth checking there on its own terms.

A test should pin down the observable behaviour of each branch. Use cave salt, agate dust, jade dust and amber dust, each with a single bottle in slot 1. After the call, slot 0 should be one lower and slot 1 should hold exactly one of the matching water. With two bottles in slot 1 nothing should change, because the amount check requires exactly 1. A position with no lockable inventory should also leave nothing changed. A case at negative coordinates would confirm the right block is still addressed.